SearchResultSelectedJob still uses the old keyboard utility and the fragment's old view-model and map-preparation API. The rest of the search code has moved to the new keyboard extension and the status view model, so this job needs to follow. Selecting a search result should still hide the keyboard and move the map to that result, with the way-stop flag honoured.

Right now the job calls KeyboardUtils.hideIme on the fragment's root view. It reads the way-stop flag from fragment.viewModel.isSearchFromWayStop(), calls prepareSearchMapStatus, and passes fragment.searchType to goToSearchMapStatus. The sibling jobs GoToSearchMapFromTarget, GoToSearchMapFromLocation and GoToSearchMapFromHistory are moving to the hideIme view extension from app.keyboard. They read isSearchFromWayStop as a property on fragment.statusViewModel, call removeWayStopFragment, and pass fragment.where. I'll match that pattern exactly rather than keep a private adapter around the old API, so every search entry point follows the same path.

The flag's null-coalescing to false stays as it is. So does the order: hide the keyboard, read the flag, prepare, then navigate with animate=true. I still need to confirm that removeWayStopFragment covers what prepareSearchMapStatus used to do, and that fragment.where has the same meaning as searchType. A test should check that a selected result hides the IME and calls goToSearchMapStatus with the result's latitude and longitude. It should also check that a null way-stop flag is passed through as false.